In ArticlePresenter, the field that holds the article view is named `view8`. The name is unclear: it says nothing about what the field is for, and it does not match the constructor parameter it is assigned from. Every call that drives the bottom bar, the collect result, the comment count and the network error goes through this oddly named field, so the presenter is harder to read and review than it should be. The field should have a plain, descriptive name. The presenter's behaviour must stay exactly as it is now.

Today the presenter stores its `ArticleContract.View2` in a field called `view8`. The constructor assigns it with `view8 = Preconditions.checkNotNull(view)` and then calls `view8.setPresenter(this)`. The other uses of the field are `showBottomBar`, `showCollectResult`, `showCommentCount` and `showNetworkError` (the last from two error callbacks). The name has no meaning, so I want to rename the field to `view`, which matches the constructor parameter and the interface's role.

Once the field and the parameter share the name `view`, the parameter shadows the field inside the constructor. The assignment therefore has to be `this.view = Preconditions.checkNotNull(view)`. Without `this.`, the parameter would be assigned to itself and the field would stay null. After the assignment I can call `view.setPresenter(this)` on the parameter. That is the same object the field now holds, because checkNotNull returns its argument, so the behaviour does not change. I could rename the parameter instead, but that touches the constructor signature for no gain. Keeping `this.view` on the assignment is the usual Java idiom and is the simpler choice.

Everywhere else `view8` simply becomes `view`. These uses are inside anonymous callbacks, and they have no local named `view` in scope as far as I can tell. The unqualified name should therefore resolve to the outer field, but I still need to confirm no callback introduces a shadowing `view`. The field keeps package-private visibility, so I should also search the package for any external reference to `view8`. A test should check that after construction the view received `setPresenter` with this presenter. It should also check that later callbacks reach the same view instance and not a null field, for example that `showBottomBar` is called with the loaded collect, collects and comments values.